On its first layout pass, WheelView1 does not take the height of unitHeight times itemNumber. getWidth() is still 0 at that point, so the wheel gets whatever height the parent offers, and it only corrects itself after a later layout. It should size itself correctly from the first measure so the visible item count and centre line are right straight away.

Currently onMeasure calls super.onMeasure and then checks getWidth(). When that is non-zero, it sets the measured dimension to getWidth() by unitHeight * itemNumber and records controlWidth. The trouble is that getWidth() reports the width from the last completed layout, not from the measure pass under way. On the very first measure the view has never been laid out, so getWidth() is 0, the branch is skipped, and the height is whatever super.onMeasure picked. If the width later changes, the override also uses the previous layout's width instead of the width just measured.

The fix is to read getMeasuredWidth(), which super.onMeasure has just set from the incoming spec. I will keep the existing structure, including the guard against zero, the assignment to controlWidth, and the comment about controlHeight, and only swap the width source. A measured width of 0 is still possible, for example under a zero-width parent, and the guard covers that case. A test should measure a fresh view with an exact width spec and check that the measured height equals unitHeight * itemNumber on that first pass.